The application object keeps the timestamp of the last interstitial ad under a generic name, with accessors setTime and getTime2. From the call sites you can't tell what the value means, and the getter and setter don't match. It should be named clearly as the last ad time, with matching accessors.

Right now MyApplication holds a field called time. It is set to the current time in onCreate and exposed through setTime and getTime2. FieldActivity.advertisment subtracts getTime2 from now to decide whether an ad may show, on an even solved count and after more than 180000 ms. After showing one it calls setTime. Nothing about the name says this is the ad throttle timestamp. The odd getTime2 name, probably chosen to keep clear of a getTime-style name, only adds confusion. I'm renaming the field to ad_time and the pair to setAdTime and getAdTime, rather than keeping one old name, so the two read as a matching pair.

Behaviour stays exactly the same. It is still initialised at onCreate, still compared against the same threshold, and still updated only when an ad is actually shown. Every caller has to move to the new names: both uses in advertisment and the JobsTest ad test. Other callers may exist and still need a look. The existing test already pins the behaviour: no ad without Wi‑Fi, the time changes after an ad, and no second ad within three minutes. It only needs the renamed accessors.